The province/city/district picker dialog still depends on helper and adapter classes that the rest of the dialogs are moving away from. These are the old JSON and asset-reading utilities and the old city and district wheel adapters. Sibling dialogs now use the shared project helpers and the current adapter set. This one is left behind and will break once the old classes go. The dialog should load the bundled province data and drive its three linked wheels through the current shared helpers and adapters. What the user sees and how the wheels behave must stay exactly the same.

Right now ProvinceCityDialog reads province_data.json with UiUtils.getJson and parses it into a list of ProvinceBean with GsonUtils.fromJsonList. It seeds the city and district lists from index 0 and fills three WheelViews. The wheels use ProvinceAdapter, ProvinceCityAdapter and ProvinceDistAdapter. When the province wheel changes, the code rebuilds the city adapter, resets it to 0 and rebuilds the district adapter from the first city. When the city wheel changes, it rebuilds only the district adapter.

The dialogs around this one are already on the shared helpers in the unnamed package. RechargeInfoDialog takes dp2px from ColorUtils instead of UiUtils, and other dialogs are switching to their current adapter classes. This dialog is the remaining user of GsonUtils, UiUtils.getJson and the two province-specific adapters. I'll swap those for ColorUtils.readAssetFile, JsonUtils.parseList, CityAdapter and DistrictAdapter. It is unclear why asset reading sits on a class called ColorUtils, but that is where the shared helper lives now. I'd rather move to it than keep the old classes alive with a wrapper. A wrapper would leave two paths for loading the same JSON. I leave the ProvinceAdapter import as it is.

The flow has to stay the same. The constructor still calls mListOne.get(0).getCity() and then get(0).getDistrict(). The asset must still hold at least one province with at least one city, as the comment says. I need to confirm that JsonUtils.parseList returns a list typed to ProvinceBean when given the class, and check what it does with a missing or malformed asset. If it returns null or an empty list where the old helper threw, the get(0) failure would only change shape. I also need to confirm that readAssetFile returns the whole file as a string, as getJson probably did. CityAdapter and DistrictAdapter must accept the same element types as mListTwo and mListThree, and they must show the same labels the old adapters did. Otherwise the wheels will quietly show the wrong text. Every place an adapter is built needs updating: initial setup, the province listener and the city listener.

A test should open the dialog with the bundled asset and check three things. The first wheel lists provinces, the second shows the first province's cities, and the third shows that city's districts. Selecting another province should reset the city wheel to item 0 and refresh the district wheel from that province's first city. Selecting another city should refresh only the district wheel.